The global search finds functions, a send-mail row for a mail address, DING senders and server messages, but never people. Typing a friend's name or the alias I gave them returns nothing about that friend. Typing a mobile number offers no way to find whose number it is. Search should also list the friends whose nick or alias holds the keyword, and offer a row that looks up the person behind a mobile number. Friend matches should stay on screen when the message results arrive, and results from an older keyword should never appear under a newer one.

Right now the search method clears the rows, records nothing for an empty keyword, and otherwise builds rows for matching functions and for a mail address. It hands them to `adapter.setResults`, then asks `SearchIService.searchMessages` for up to 50 messages. When those arrive, the handler builds a combined list from `rows`, a row per DING sender whose name holds the keyword, and the messages. Nothing anywhere asks about people, so friends and phone numbers have no place in the results.

For friends I want to go through `FriendProvider.getInstance().searchFriends` rather than call the friend service myself. The provider converts the server objects and fills each friend's alias before the list reaches me, so the rows can show the alias the user gave. That callback comes back off the UI thread, so I post to `runOnUiThread` before touching the adapter. A friend-search failure I ignore. The message search already toasts its own errors, and a second toast for a side lookup would be noise.

Ordering is the tricky part. The friend answer and the message answer race. If friends come first and the message handler then rebuilds the list from `rows`, the friends would vanish. So I keep the friend rows in a field, `friendRows`, reset at the start of every search, and have the message handler add them right after `rows` and before the senders. If friends come second, `showFriends` appends them through a new `adapter.addPeople`. SearchAdapter probably needs that method and a `getKeyword` accessor, and I still need to check how `addPeople` places rows next to a list the message handler may already have set. A friend answer for an older keyword must not leak in. `showFriends` compares its keyword with `adapter.getKeyword()` and also returns if the activity is finishing. I should check whether the message handler has the same guard. If it does not, a late message answer could still carry the newer `friendRows` into an older result set.

For phone numbers I match the whole keyword against a pattern: an optional plus, one digit, then at least four more digits or hyphens. So anything under five characters is left alone, and spaces or brackets do not match. On a match I add a `ProfileLauncher` row built from the keyword, with "search" as its source. It probably opens the profile screen by mobile, and the profile activity accepts a user_mobile and finds the user first. It sits after the mail row, before the friends. A keyword like a short year or a PIN-like string should not get this row, which is why I want a minimum length rather than any digits.

The class comment needs updating to mention the mobile look-up row and the friend rows, and the imports grow for the provider, callback, models and the regex `Pattern`.

Tests should pin down a few things. The mobile pattern should accept "+8613800000000", "138-0000-0000" and "12345", and reject "1234", "abc123" and a number with spaces. Friend rows should survive when the message results arrive after them, and show up when they arrive after the messages. A friend answer whose keyword no longer matches the adapter's should be dropped. A friend-search error should leave the results untouched with no toast. An empty keyword should still show only the history.